Several spots in the code carry needless casts and verbose string building. Examples are an (int) cast on a value that is already an int when the level-menu bitmap is scaled, and StringBuilder chains for simple concatenation. They add noise without changing any result. Clean them up so the code reads plainly and behaves exactly the same.

In the thread's bitmap setup, mMenuLvl is scaled to a width of mConfig.GetSizePrint()*4 and a height of (int)(mConfig.GetSizePrint()*2). The width expression is passed uncast, so GetSizePrint() probably returns an int already. That makes the cast on the height redundant, and it only hints that a float is involved. I'll drop it so the two arguments match. The same pattern shows up when MenuCreate scales mLocked with GetSizeCase(). Enemies has a (float) 1 where the division by 55.0F or 70.0F already promotes to float, so that cast does nothing either.

Since this is a readability sweep, I'm also turning the StringBuilder chains in Enemies and InfoDefender into plain + and += concatenation. The compiler produces equivalent code and the output strings don't change. If GetSizePrint() ever returned a non-int, the uncast width argument would already stop the call from compiling, so dropping the height cast needs no separate check of that return type. No new behaviour needs a test. I'll confirm the bitmap dimensions and the formatted strings come out identical.